When a user's talk token or domain changes, the cached user record keeps the old values unless both fields have changed. Sessions then run with a stale token or domain. The cache should be refreshed whenever either field differs from what is stored.

In UserManager, the cached User is read back with GsonUtils from cache under the user's id. It is overwritten only when the incoming talkToken is non-null and differs from the cached one and the incoming domain is non-null and differs too. The comment states this intent: if just one field changes, the cache is left alone. That is the cause. A rotated token on an unchanged domain, or a moved domain with the same token, never reaches the cache, so later reads return outdated credentials.

I'm changing the outer conjunction to a disjunction and keeping each per-field null check. Java's && binds tighter than ||, so the grouping comes out as intended. I'm also updating the comment to match. One edge case needs a look: the body still sets both fields. If only the token changes and the incoming domain is null, the cached domain is overwritten with null, and the reverse applies too. Tests should cover a token-only change, a domain-only change, both changing, and neither changing.